In the flower submission screen, when the server answers a submit but the response is rejected as an error, the push and save buttons stay disabled. The user is stuck and cannot retry without leaving the screen. After a rejected response, the buttons should work again.

Before sending, FlowerActivity disables both buttons through setButtonsClickable so a submit cannot go out twice. The doc comment says they come back in onError, and on an accepted response the activity finishes through exitAfterSave. The success callback has a third path: the HTTP call succeeds but checkError rejects the body. Nothing re-enables the buttons on that path. The progress bar is hidden for any successful HTTP response, so the screen looks idle while both buttons ignore taps.

I'm adding an else branch to the checkError condition that calls setButtonsClickable(true). That keeps re-enabling local to the callback branch that doesn't finish the activity. Re-enabling unconditionally after the branch is worse, because it would also briefly reopen the buttons while exitAfterSave is closing the screen. I'm also updating the doc comment to name this path. A test should check that a response rejected by checkError leaves both buttons clickable, and that an accepted response still calls exitAfterSave.